The quality rule for 4K/UHD, FHD/1080, HD/720 and SD/480 channel names now lives in a private helper inside the stream importer. The import wizard's statistics also need to know which names the import will drop. They cannot reach that helper, so they risk keeping their own copy that drifts from the import. One shared rule is wanted, so that the kept and excluded counts the wizard shows match what the import keeps.

Right now CachedStreamSource has a private qualityAllowed helper. It uppercases the name with Locale.ROOT and looks for 4K/UHD/2160P, then FHD/1080P, then HD/720P, then SD/480P. Each tag only counts when it is bounded by the start or end of the string or by a non-alphanumeric character, and the first match decides the result. An untagged name always passes. Because the helper is private, the wizard's classification loader cannot apply the same test when it computes its kept and excluded counts. The fix is to move this logic into a shared FilterRules object in app.media2 and have the importer call FilterRules.passesFilters with the same four allow flags.

I'm keeping the regex and the check order exactly as they are. The order matters. A name like "FHD 1080P" has to resolve as FHD, and the word boundaries stop "HD" from matching inside "FHD". The check splits into qualityOf, which returns the tag, and passesFilters, which maps that tag to its flag. That way excludeReason can name the dropped quality. One catch: excludeReason on an untagged name gives "null excluded", but callers should only ask for a reason after a name has failed. The rest of the import loop stays as it is, and so do the category exclusion and the stats. The loader's constructor has to take allow4k through allowSd instead of the old name, quality, resolution and language toggles. Tests should pin down boundary cases ("HDTV" is untagged, "UK HD" is HD), the precedence order, case-insensitivity, and untagged names passing even when every flag is false.